In the concrete chat activity, listIsAtTop() keeps its state in a local called isOnTop. That flag is set to true when the list is actually scrolled away from the top, and the method then returns its negation. The method works, but anyone reading it is misled. The name should say what the flag means, and it should match the equivalent helper in the private chat activity.

Right now listIsAtTop() starts a boolean isOnTop at false. When mListView exists and has children, the method sets the flag to false if the first visible position is 0 and the first child's top is 0. Otherwise it sets the flag to true. It then returns !isOnTop. The result is correct, but the flag really means "scrolled down", so the name says the opposite of its meaning. That makes the negated return look like a bug. I'm renaming it to scrolledDown, the name I'm also giving the PrivateChatActivity2 version, so the two helpers read the same way.

This is a rename only, so behaviour stays identical. When the list is null or has no children, the flag stays false and the method still returns true. I could fold the if/else into a single expression, as the private chat version does, or invert the flag and drop the negation. I'm keeping the current structure so the change carries no logic risk. A test should check three cases: an empty list counts as at top, a list at position 0 with offset 0 counts as at top, and any other scroll position does not.